The find-quarters view model no longer compiles against the current repository and entity classes. The lease and second-hand list calls no longer return pages typed with the beans this class expects. The village three-month price call now returns a different bean, holding a village point list and sale, rent and average-price figures, instead of the broker summary the screen binds. Price points now expose an average price rather than an amount. The screen must build again and keep its behaviour: same lists, charts in date order, and the same summary figures.

Today this class reads four kinds of responses in the old shapes. The lease list handler takes `getData()` as a `PageCommonOB<LeaseListBean>`. The second-hand handler takes it as a `PageCommonOB<SecondHouseListBean>`. The village three-month handler sorts `getData().getAvgPriceList()`, copies each point using `getAmount()`, and passes `getData()` straight into `outBean`, so the response body itself was the broker summary. The yearly village, yearly district and monthly district handlers copy points with `getAmount()` too. None of these matches the current signatures, and the other screens in the module are being moved to the new response types at the same time.

The lease and second-hand lists need different handling. The lease handler already turns the records into `HomeHouseListBean` through a Gson round trip, and that trip only needs the records to serialise. A raw cast to `PageCommonOB` is enough to get the page into the existing variable. The element type does not matter, because whatever sits in the records is written to JSON and read back as `HomeHouseListBean`. The second-hand handler uses its records directly as `SecondHouseListBean`. A raw cast would compile there, but it would probably fail later with a class-cast error when an element is read. So I convert that page for real: I serialise `getData()` with Gson and parse it back with a `TypeToken` for `PageCommonOB<SecondHouseListBean>`. The same caveat as the lease path applies. Only fields whose JSON names match survive, and others are dropped without notice.

For the village three-month call, the point list now comes from `getVillages()`. I keep the in-place `Collections.sort` by `BrokenPointBean::getDate` before copying, so the chart still runs in ascending date order. The copy loop reads `getAvgPrice()` and passes it into the existing two-argument `BrokenPointBean` constructor with the date. `outBean` still expects a `BrokerOutBean`, and the response is no longer one, so I build a fresh `BrokerOutBean` instead. Selling count comes from `getInSaleCount()`, lease count from `getInRentCount()`, and last month's average price from `getAvgAmount()`. Then I set it and fire `linesResponse` as before. Changing `outBean`'s type instead would ripple into every binding that reads it, so filling the old summary from the new bean keeps the blast radius small.

The yearly and district-monthly handlers only need the getter rename. Their lists still arrive as plain `List<BrokenPointBean>`, and they still use clear-then-addAll on the same list instance, so observers keep working. The fragment that draws the monthly chart reads `getAvgPrice()` as well. That part is handled separately, but it confirms the copied points must carry the value in the field that `getAvgPrice()` returns. I should check that the constructor's first argument really fills that field, or the chart will plot empty values.

Edge cases: if `getVillages()` comes back null, the sort throws. The old code had the same exposure with `getAvgPriceList()`, so I am not adding a guard silently here, but it is worth a look. The `BrokerOutBean` setters need argument types that match the new getters. I need to confirm that, or add a conversion if one is a string and the other a number. The Gson round trip costs a little per page, which is acceptable for list pages.

A test should cover four things. First, the village chart list is sorted ascending by date and holds the average prices from the response. Second, `outBean` carries the sale count, rent count and average amount in the matching fields. Third, a second-hand page yields real `SecondHouseListBean` records with their ids and codes intact. Fourth, the lease page still maps into `HomeHouseListBean` items as before.